The Compose order list has nothing to show. The centralized order view model exposes order counts and filter settings, but it cannot fetch the click-and-collect packages themselves, so the list stays empty. The screen should be able to request the first page of click-and-collect packages for a chosen order item status, or for every status when none is chosen. It should show the usual loading state while it waits and report errors the normal way.

CentralizedOrderViewModel currently holds counts and filter state that come through getCentralizedOrderCountUseCase, a PickupSettingsHolder whose store value carries the API client. There is no observable list of packages for a Compose list to collect, and no call that fills one. I plan to add a MutableStateFlow of OrderCNCSummaryListResponse that starts empty, plus a loading function that takes a status string. It builds an OrderCnCSummaryRequest whose orderItemStatus is null when the status is blank and a single-element list otherwise, so that blank means "every status". It then calls getSummaryPackages(false, 0, 10, request) on the store's AlteZaApi. I am casting store.value to AlteZaApi, which probably holds because of how the holder is wired, but that still needs a look.

For the loading state I use withLoading with ErrorDisplayMode.SHIMMER, because a list placeholder suits this screen better than a dialog. The subscription goes through addDisposable so it is cleared with the view model. On success the flow gets response.body()?.content.orEmpty(), so a missing body or missing content gives an empty list instead of a crash. Failures go to showError. Only page 0 with a size of 10 is fetched for now.

A test should answer the summary endpoint from the local server and check three things: a blank status sends no orderItemStatus, a given status sends exactly that one status, and the returned packages land in the flow.